The welcome board start-up cannot be built or tested in the app right now. Its importer dependency has an unclear type and it implements an initializer contract the app does not wire up. It should compile and be covered by tests: welcome boards are imported on the first start only, and a failed import is not retried.

Today `WelcomeBoardInitializer` takes its importer as `Optional<lm.a_2>`. That type's meaning is unclear and a test cannot supply it. The class also implements `core.Initializer`. Its async job starts during construction, and block 0 of `CoroutineBlock` calls `settings.initialize()` on it. The other blocks in `CoroutineBlock` depend on export, login and avatar classes that do not compile yet, so I move them aside and keep only block 0.

I type the dependency as `Optional<Provider<WelcomeBoardImporter>>`, not as the importer itself. A provider lets the importer be built only when the job needs it, and a test can hand in a fake `importBoards(initial)`. I implement `EmojiInitializer` instead of `core.Initializer`. I still need to check that its members match what this class already provides.

The tests should pin three things. On a first start the job completes with an empty board list and sets `hasAddedWelcomeBoards`. A second start does not import again. An import that throws still sets the flag, and the next start does not retry it.